The search result fragment no longer compiles against the rest of the project. The base fragment now expects the layout id as a read-only Kotlin property rather than an overridden getter method. The fragment's view is now typed as nullable, so the unguarded dereferences are rejected. The chat-up manager is now reached through an accessor call instead of a Kotlin property. The fragment should build again and behave exactly as before: the same list setup, paging, recommendation fallback, scroll-to-top on a new first page, and chat-up flow. Other fragments are getting the same adjustments.

Right now SearchResultFragment overrides getLayoutId() as a function. It reaches its RecyclerView through the `view` property with plain dots, as in `view.searchResultList`. It starts a chat-up through `ChatUpManager.instance`. All three lean on the shapes of other classes, and those shapes are changing around it. IndexNearFragment, IndexNewerFragment and NearChatClick get the same treatment: `getLayoutId()`/`getTitle()` become `override val ... get()`, and `ChatUpManager.instance` becomes `ChatUpManager.getInstance()`. So this file has to follow or the module won't build.

The layout id is the simplest part. BaseFragment now declares `layoutId` as an abstract property, probably with `title` next to it, so I override it with a getter that returns `R.layout.fragment_search_result`. I'm writing that as `override val layoutId: Int get() { ... }` to match the sibling fragments, even though a plain initializer would also work. The fragment doesn't override `title`, so nothing else is needed there. I'll still check that the base class gives it a default.

The `view` accesses are the bigger part. Before, `view` came through as a platform type, so `view.searchResultList` compiled without complaint. Now the compiler sees it as `View?`, probably because of a nullability annotation on getView or the base class itself. I could rewrite each access as `view?.searchResultList?...`. That changes behaviour, though: a callback running after the view is destroyed would quietly do nothing instead of failing the way it does today. I'm asking for a mechanical port, not a lifecycle redesign, so I'll use `view!!` and keep the current runtime semantics.

Those call sites are in initView, the search action that re-enables load-more and resets `page = 1`, the result callback that scrolls to position 0 when `page == 1` and then sets the load status, and getRecommend, which clears `datas`, disables load-more and later sets the status. The network callbacks are where `!!` could actually throw if a response comes back after the view is gone. That risk already exists with the old platform-typed access, and so does the `PopLoading.dismiss(context!!)` next to it. I won't widen this change to cover it, but it's worth a separate look.

For the chat-up call, `ChatUpManager.getInstance().chatUp(context!! as RootActivity, data.uid, data.avatar, data.nickname) { ... }` keeps the same arguments and the same success lambda. On success it swaps in the private-chat icon and sets `data.isFirstChat = 1`, so a rebind shows the chat icon and the next tap opens ChatActivity directly. I need to confirm that the lambda's parameter is still a non-null Boolean. The near fragment compares with `true == it`, which hints it might be nullable, while NearChatClick and the new SquarePageUtils use a bare `if (it)`. I'll keep `if (it)` here and let the compiler settle it. The RecyclerView2 calls (`setEnablePullToRefresh`, `setOnLoadStatusChangedListener`, `setLoadStatus`, `setEnableLoadMore`) should still resolve against the widget in its new location, so those stay as they are.

For tests, the useful check is that the screen behaves the same. Opening search should show recommendations after the delayed `getRecommend(true)`. An empty query should show the input toast. A real query should re-enable load-more and start at page 1, with the list scrolled to the top. Loading more should advance the page before the request. A successful chat-up from a row should flip the icon and make the next tap open the chat. A build of the whole module is the first gate.